The login screen's data binding is typed and named as a generic list item binding, even though it describes the login layout. That misleads readers and forces a cast in LoginActivity. The binding should carry a name that matches the login layout, so the activity uses it directly.

Right now LoginActivity keeps a ListItemBinding field and casts the result of DataBindingUtil.setContentView with LayoutIds.loginLayout to ListItemBinding. The class's own doc calls it a list item with an icon, a title and two button-and-input pairs, but its views (primaryInput, primaryButton and so on) are exactly what the login screen wires up. The name is wrong, not the shape. Renaming the abstract class to LoginBinding, and its constructor with it, fixes the meaning without touching any fields or constructor parameters. It is cleaner than keeping the old name and adding a comment.

In the activity I switch the import and the field type to LoginBinding. I also drop the explicit cast and rely on the generic return type of setContentView. The listener wiring on primaryInput and primaryButton stays as it is. Other references to ListItemBinding, such as the concrete binding implementation and any mapper entries, probably need renaming too, and I'll search for them. A test should pin down that the login layout inflates into a LoginBinding and that the Done action and the button click still trigger a login.